The sport detail request sends two unnamed integers, and nothing says what they mean. The WearDataSender documentation even calls them heart rate and cadence, which is wrong. Both senders should make clear that these two fields carry the track image's width and height, so callers pass the right values.

In WatchCommander, sendSportInfo builds a 52-byte payload and writes two shorts right after the cadence field. Those values come from parameters named firstExtra and secondExtra. WearDataSender has the same method with parameters pb1 and pb2, documented as heart rate and cadence. Cadence is already written just before them, so that label cannot be correct. These two slots are the dimensions of the track image, so I'm renaming the parameters in both classes to imageWidth and imageHeight and fixing the javadoc. While I'm in WearDataSender I'll also rename the parameter of uninstallApp to appType.

This is a pure rename. The byte layout, field order and payload size all stay the same, so the watch sees identical bytes. I don't want to move the image size into SportDetailData. The values describe the rendered image rather than the activity, and callers already pass them separately. Callers still need a look to confirm they actually pass width and height in that order. A test should build a known SportDetailData, call the method with distinct width and height values, and check that they land at the two short offsets right after cadence.